The warning-status parsing in the tri-phase processor builds its bit-flag string under one name and then copies it into a second variable. The extra alias makes the code harder to read. The same cleanup should apply to the sibling P30 and Duo processors, and behaviour must not change.

Right now the method reads the bytes into a BitVector and loops over bit positions 0 through 63. For each position it appends "1" or "0" to newWarnStatus. It then assigns that string to qpiwsStr, and every later check, starting with charAt(1) for the fault flag, reads qpiwsStr. newWarnStatus has no other purpose. I want to build qpiwsStr directly in the loop and drop the alias. Renaming every later use to newWarnStatus would also work, but it would touch far more lines, and qpiwsStr is the name all the downstream checks already use.

The parent classes P30PlusDuoSNMPProcessor and P30SNMPProcessor have the same pattern, so I'm applying the same rename there to keep them consistent. P30SNMPProcessor loops to 32, not 64, and that bound stays as it is. Nothing else changes: the string length, bit order, and the fault check on position 1 all stay the same. A test feeding known bytes, for example a first byte of 0x40, should confirm that position 1 still triggers the fault path and that the later warning codes come out unchanged.